The password confirmation click handler keeps the server's admin-check answer in a one-element String array that only serves as a holding slot. This makes the handler harder to read. It should read the result directly, and its behaviour should stay exactly the same.

In the click handler I read the password, convert it with Setup1Activity.arabicToDecimal, show the wait dialog and call ServerMethods.IsAdmin. The callback copies data.Result into ans[0] and then checks ans[0].equals("true") before starting Syncer.startSyncSettings. The final array is the usual trick for letting an anonymous class write to an outer variable. Here it is never needed: the value is written and read only inside onResult. I will drop the array and compare data.Result directly. I still need to confirm that nothing later in onClick refers to ans, though probably nothing does.

The behaviour stays the same. A "true" result still leads into the sync. Any other value takes whatever path follows the if. A null Result would throw at the equals call now, just as it does today, so I am not changing that. A test should check that a "true" result still starts the settings sync and that a non-"true" result does not.